ItemMaterial no longer builds against the classes the `unnamed` package provides. It refers to types and members that the package does not offer under those names: CreativeTabs, EntityPlayer, Item, ItemStack, World, and calls such as setHasSubtypes, getItemDamage and spawnEntityInWorld. The item has to compile again and behave exactly as before:

- Sub-items appear in the cogs creative tab.
- Icons come from the damage value.
- Names take the form "item.<name>".
- Right-clicking ROCK throws a rock, spending one outside creative mode.

This matters because the mod cannot load while the item fails to compile.

Today ItemMaterial extends Item and does several things. Its constructor marks the item as having subtypes and places it in ItemLoader.cogsTab. getIconFromDamage and getUnlocalizedName both index MaterialType.values() by damage. getSubItems adds one stack per material. onItemRightClick reacts only when the damage equals ROCK's ordinal. In that case it decrements the stack size unless the player is in creative mode, plays "random.bow", and spawns an EntityRock only when the world is not remote. Most of those references go through a name the `unnamed` package does not expose. The package exposes short names instead: up for the item base, ur for the stack, yc for the world, qx for the player and tj for the tab. The fix is to point each reference at the name the package really provides and leave the logic untouched.

I could add a layer of adapter classes carrying the descriptive names. But every other item and block in the mod would need the same layer, and overridden methods must match the superclass signature exactly anyway, so a wrapper does not help there. Renaming in place is smaller and keeps each override tied to the real superclass method.

Overloads need care. setHasSubtypes(true) and setCreativeTab(tab) both become a(...), and Java picks the right one by argument type, boolean versus tj. getSubItems also becomes a(int, tj, List). The @Override annotations are my guard: if I pick the wrong short name for getIconFromDamage (b) or getUnlocalizedName (d), the compiler will refuse the override instead of silently adding an unused method. Fields follow the same idea. Stack size becomes ur.a, damage becomes j(), the creative flag becomes cd.d on the player, and the remote flag becomes world.I. onItemRightClick, playSoundAtEntity and itemRand keep their names, which I expect still resolve, though the build will confirm that. EntityRock's constructor takes the world and player, so it should need only the new parameter types.

The same mapping has to reach the other classes that use these types, consistently: ItemCane, ItemCrank, BlockNewOre, ItemBlockNewOre, ContainerSteamMotor, and probably more. A test should check several things:

- The project compiles.
- The cogs tab lists every MaterialType.
- Each sub-item shows its own icon and "item." name.
- Right-clicking a ROCK in survival reduces the stack by one and produces exactly one rock entity.
- In creative the stack stays the same size.
- Right-clicking any other material returns the stack unchanged.